The route-plan classes in this package still use opaque type and method names: vd2, ud2, k62, a, d, f, g. That makes the connection-planning flow hard to follow and review. The aim is for them to use the real okhttp connection types and readable method names, with behaviour unchanged.

ConnectedRoutePlan implements vd2 and holds a k62 route. Its constructor null-checks the route with getClass() so a null fails at construction. a() returns the route. d() and g() throw "already connected", and f() throws "unexpected retry". FailedCall and ConnectResult use the same opaque names, so reading any one of them means decoding all three. From how they are used, vd2 is RoutePlanner.Plan, ud2 is RoutePlanner.ConnectResult and k62 is RealConnection. The methods map to handleSuccess, connectTcp, retry and connectTlsEtc. Renaming only this class would break the Plan contract, so FailedCall and ConnectResult have to switch in the same pass. Anything else that calls a(), d(), f() or g() on a plan also needs renaming and still needs a look.

I keep every ConnectedRoutePlan body exactly as it is: the getClass() null check, the identical exception messages, and returning the stored route. ConnectResult's typed nextPlan parameter also changes from j30 to Plan. FailedCall now builds its holder through the three-argument constructor with a null nextPlan instead of the mask form. That keeps the throwable, since mask 2 never cleared it, but it should be confirmed. Tests should check that handleSuccess returns the same RealConnection that was passed in. They should also check that connectTcp, connectTlsEtc and retry throw with those exact messages, and that a null route is rejected at construction.